Several helpers in UiUtils carry numbered names such as setVisibility2, setVisibility3 and setMargins2. The numbers say nothing about what each helper does, so callers keep having to open the implementation. Give them descriptive names and update every caller so the project still compiles.

UiUtils has setVisibility2(int, View...), which applies one visibility value to every view passed in. setVisibility3(View, int) sets visibility only when the view is non-null, and setMargins2 sets margins when the layout params are MarginLayoutParams. In MotionAreaSettingFragment, both the playing branch and onDownloadClick call setVisibility2 to show or hide saveButton, clearButton, reverseButton and wipeButton together. I'm renaming the varargs one to setVisibility and the null-tolerant one to setVisibilityIfNotNull, so each name says what the method does. I'm renaming rather than adding wrappers, so no duplicate entry points are left behind.

Calling it plain setVisibility could clash with another UiUtils overload of that name. Any such overload still needs a look to confirm the parameter lists differ. This change only touches names, so behaviour stays identical. In this fragment that means only the two call sites need updating. Callers in other classes, such as PanoramaViewFragment, CorridorAlarmMessagePlaybackFragment and any setMargins2 users, must be found project-wide. There is nothing new to test; a successful build is the check.